The web view's error handler decides whether to show the error page by comparing against the bare numbers -6, -2 and -8, and the title callback makes a `view.getUrl()` call whose result is thrown away. Both make the code harder to read and maintain. I want it cleaned up without changing behaviour.

Inside `onReceivedError` the error view appears only when the code is -6, -2 or -8. The comment beside it already says these are WebViewClient's ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Since the anonymous class extends WebViewClient, I can use those named constants directly. That keeps exactly the same three codes and states the intent in the code itself, not only in the comment. Defining local constants would just copy what the platform already provides, so I won't. In `onReceivedTitle`, `view.getUrl()` is called and its result never used. It does nothing for the title logic, so I'll delete it.

None of this should change behaviour. A test should confirm that connect, host-lookup and timeout errors still show the error view, that other codes such as a generic error are still ignored, and that a title starting with "http" still keeps the previous title.